The conversation screen's state observer no longer matches the screen it drives. It reaches the message list, the toolbar and the video-call card through names and calls the current screen binding and components don't offer. The list is driven through opaque calls like W0(), j() and g0(), and the card is driven through an old room API. New messages must still append, scroll and raise the "new content below" indicator as before. An active room must show its card with the caller's name and photo, accept and decline actions, and the animated hide when the room changes or ends.

Today the observer's message branch takes the layout manager from binding.panelD, calls W0() to get what it treats as the last visible position, appends the message and calls adapter.j(). Then it either smooth-scrolls after 200 ms or calls panelD.g0() to jump to the end. The room branch compares panelB.getRoomId() against the active room and animates cardVideocallComponent out. After 500 ms it calls panelB.roomActive with token, agent, account, room id and status. What W0, j and g0 do is unclear from their names. The surrounding comments and conditions suggest last-visible-position, notify-data-changed and scroll-to-position.

The screen binding now exposes panelD, panelE and panelB as plain views rather than typed widgets. The card container is called headerContainer, not cardVideocallComponent. VideoCallComponent is configured through setConfigComponent with a config object, not roomActive. It exposes roomId as a property. So every call here needs a cast to the concrete type: RecyclerView for panelD, ToolbarConversationComponent for panelE, VideoCallComponent for panelB. The opaque list calls should become findLastVisibleItemPosition, notifyDataSetChanged and scrollToPosition. Sibling code already moves the same way. ScrollLoadListener casts panelD and panelE, ConversationObserver casts panelE, and LeaveRoomAction reads headerContainer. Keeping this file consistent with them matters more than finding a different access pattern.

For the room card I could have kept a thin roomActive-style call. But the component's config takes a name, a photo url, the room id and two listeners. That is where accept and decline behaviour belongs. So I build the config from the RoomActive fields: completeName, urlPhoto and idRoom. I pass JoinRoomAction(fragment, it) and LeaveRoomAction(fragment, it) as the listeners. The config does not clearly make the container visible by itself, so I set headerContainer to VISIBLE inside the same delayed block. Otherwise a card that was hidden for a previous room would never reappear. The access token, agent id and account id no longer pass through here. I still need to check that JoinRoomAction reads them from the RoomActive it is given.

On edge cases, findLastVisibleItemPosition probably returns -1 when nothing is laid out. The check lastItemAdapter < itemCount - 1 would then show the toolbar indicator, which is acceptable for a list still being built. The opponent threshold stays at itemCount - 5, and own messages still always scroll after 200 ms. When the room id is unchanged the card is not animated out, but it is reconfigured and forced visible after 500 ms. When roomActive is null it is hidden with anim_top_down only if it was visible. The try/catch only covers posting the runnable, as its comment says, so it does not hide failures inside the block.

Beyond this file, the binding class must really expose headerContainer, panelB, panelD and panelE with these runtime types. Otherwise the casts fail at run time instead of at compile time. ConversationFragment should hand out the same binding and messagesAdapter this observer reads. JoinRoomAction must accept (ConversationFragment, RoomActive). VideoCallComponent must provide VideoCallComponentConfig with these parameter names.

A test should feed a Message into the observer with a list whose last visible position is below the end. It should assert that the toolbar indicator turns on and that adapter.messages grew with the next order. A message from the opponent near the bottom should scroll to the last item and turn the indicator off. A RoomActive with a new id should hide a visible card, then after 500 ms configure the component with that name, url and id and show headerContainer. A null room should hide the card.